The debug ads override no longer builds. The endpoint resolver now reports whether the build is test-capable as a property, and the remote ads config models for banners, refresh, hold-across-pause and the navigate interstitial use new, shorter field names. The debug config source still uses the old call and the old names. I want it to compile against the current models while keeping its QA behaviour exactly as before: the same switches, floors, clamps and "uncapped" or "no cooldown" fallbacks. QA relies on this override to test ads on test-capable builds.

Today `DebugAdsConfigSource` decides `isActive()` by calling `resolver.isTestCapableBuild()` and checking `overrideEnabled` in the loaded debug config. When the override is active, it copies the remote banner config. It sets `bannerAdsEnabled`, drops `prebid` and `measurement` when their switches are off, and rebuilds `refresh` with `refreshCreativesAfterPause` and `maxRefreshes`. It sets `displayOnlyHoldConfig` from the hold switch. For `NAVIGATE_INTERSTITIAL` it sets `navigateSlowMode`, `navigateDailyCap`, `navigateMinBetweenPages` and `interstitialEnabled`. `AdsQaControlComponent` now reads `isTestCapableBuild` as a property, so the resolver has changed shape. The config data classes have probably been renamed in the same way, so none of these call sites resolve any more.

I will fix the call sites and not add deprecated aliases or shim properties on the models. A second set of names for the same fields would let future code drift between them. This class is the only debug consumer I'm touching, so renaming it directly is the smallest honest change. The other consumers of these models still need a look to confirm they already use the new names.

The main risk is that `enabled` now appears at three levels: the banner config, the refresh config and the full-screen placement. I have to put each value at the right level. `config.bannersEnabled` goes on the banner. `refreshMode == APP_MANAGED` goes inside the `refresh` copy. The interstitial flag stays `interstitialsEnabled && navigateEnabled`, so both switches are still needed. Everything else must not move:
- the refresh interval is still floored at `MIN_REFRESH_SECONDS`;
- a max count of 0 or less still becomes null through `orUncapped()`;
- the hold window is still clamped;
- the action interval still cannot go below 1;
- a cooldown of 0 or less still becomes null through `orNoCooldown()`;
- `totalDailyCap` passes through unchanged.

Tests should pin that mapping. A refresh interval of 2 should give 5 seconds. A max count of 0 should give null. A hold of 90 should give 60 seconds and a hold of 0 should give 5. Turning off either interstitial switch should disable the placement. Turning off banners should leave refresh's own `enabled` untouched. `isActive()` should be false on a build that is not test-capable, even when the override is switched on. The new Robolectric ads test wires `DebugAdsConfigSource` into the real stack, so it should also confirm that the whole thing builds and runs.